The bind method in the personal info list adapter copies the holder's view binding into a local alias named `binder` and then reaches every view through that alias, even though the holder's `binding` is already in scope inside the `with(holder as TextHolder)` block. The extra name adds noise and makes readers wonder whether the two refer to different things. Please drop the alias and use the holder's binding directly throughout the method. The adapter must behave exactly as it does now for every row type: phone, email, address, postal code, birthdate, first name and the rest.

Right now the body of the bind method opens with `val binder = binding` inside `with(holder as TextHolder)` and then does everything through `binder`: it resets the text watcher and text color, sets text and input type, turns off focus for non-editable rows, calls `bind(item)`, clears the text view's click listener, and then branches on `item.nameKey` to wire up the container, the icon and the mobile note. The alias holds the same object that `binding` already names inside the `with` block, so it gives nothing extra. It is one more name to track, and it looks like it might mean something different from `binding`.

What needs to happen is a straight rename of every use of `binder` back to `binding`, and the alias declaration goes away. I don't want to change anything else in this pass. The order of operations stays exactly as it is. That matters because `bind(item)` has to run before the key-specific code so the phone prefix, icons and listeners override whatever the data binding writes. The comments that explain that ordering, the recycled-holder cleanup and the email locking all stay too.

I could restructure the method while I'm in here. For example, I could pull `binding.textviewName` into its own local, or collapse the repeated `setOnClickListener { listener.onItemClick(item) }` pairs into a helper. The code invites both. But a new local for the text view is the same kind of aliasing I'm trying to remove, and a helper mixes a behavior-neutral rename with a structural refactor, which makes review harder. Keeping this change mechanical means a reviewer only has to confirm that each replacement is one-for-one.

The one thing I need to check is name resolution. Inside `with`, an unqualified `binding` resolves to the innermost implicit receiver first, which here is the `TextHolder`. So even if the adapter itself declares something called `binding`, the holder's member should still win. I'll still look at the class to be sure nothing shadows it, such as a local or parameter named `binding` in the method. It's also worth confirming that `TextHolder.binding` is a plain property. If it were a getter with side effects or a `var` that could change during bind, reading it many times would differ from reading it once. That's probably not the case for a view-binding holder, but it's cheap to verify.

Nothing else in the project should need to change, since `binder` is local to this method. After the edit, a search for `binder` in the file should come up empty.

For testing, the point is to pin down that behavior is unchanged. I'd want checks on the following:
- A phone row without a `+` shows the value with a leading `+`, shows the mobile note, and gets the phone input type.
- A non-updatable phone or address row hides the icon and has no container listener.
- A non-updatable email row shows the warning icon and the secondary text color but stays clickable.
- Postal code, birthdate and first name rows get a container click only when updatable.
- Any other key attaches its click to the text view rather than the container.

A recycled-holder case, where a phone row is bound and then an email row into the same holder, confirms that the watcher and listeners are still reset the same way.